The notifications API interface still returns the project's own async call wrapper, while the other Retrofit interfaces are moving to Kotlin coroutines. Its three endpoints should return coroutine-awaitable results, so callers can suspend on them like the rest of the networking layer and the custom wrapper can eventually be retired.

Today NotificationsApi declares putNotification, getNotificationsHistory and putNotificationStatus as returning ApiCall, imported from async. The other API interfaces (PostActionApi, WaitingListApi, VideoApi, WorkoutApi, ProgramApi and the 2FA one) are all being switched to kotlinx.coroutines.Deferred. So this interface has to move with them, or it is the odd one out still tied to the old wrapper. The fix is a straight type swap to Deferred, keeping the @PUT/@GET and @Url annotations and the existing payload types. The two PUTs stay wrapped in Response<Unit>, so callers still see status and headers. Unlike some sibling interfaces, nothing here used EmptyResult, so no payload type changes.

Retrofit needs a call adapter that can produce Deferred. That is probably set up elsewhere and still needs a look. Every caller of these three methods also has to be updated to await the result instead of using the old ApiCall handling. A test should check that each method builds a Deferred, that it completes with the parsed NotificationsHistoryList or the Response, and that HTTP error statuses behave the same way they did before.